The Wi-Fi password dialog has two problems. First, it asks for the soft keyboard from a background timer thread 100 ms after opening, when it should make that request on the UI thread. Second, its check that the password is not empty looks at the raw text. That lets a password of only spaces pass the check, even though the value the dialog hands back is trimmed. Empty or blank input should be refused the same way.

Right now `show` clears the field and then starts a `java.util.Timer` whose `TimerTask` calls `InputMethodManager.showSoftInput` on `password` after 100 ms. That call runs on the timer's own thread, not the main thread, and the `Timer` is never cancelled. The view already offers a simpler route. `password.postDelayed` with a `Runnable` and the same 100 ms delay runs the request on the UI thread and needs no extra thread. The `Timer` and `TimerTask` imports then go away. I keep the delay so the field has time to be laid out and focused after `super.show`.

`checkPwdCorrect` reads `password.getText().toString()` without trimming. My reading is that `getPwd` returns the trimmed text, so a whitespace-only entry passes the check but hands back an empty password. I will trim inside the check so it tests exactly the value `getPwd` returns. A blank entry then takes the same path as an empty one: the field is cleared and the `wifi_not_null` hint is shown. The `null` comparison can never be true after `toString`, but it does no harm.

A test should type only spaces, press connect, and check that the connect listener is not called and that the hint appears. It should also check that the keyboard request runs once the main looper has idled past the delay.